RainActivity no longer compiles against the current shared app APIs. It still uses the old LogUtils import path, the old coin-popup callback type, and the old view message callback name. It needs to build and behave as before, with the reward popup closing the screen with a result.

RainActivity imports LogUtils from app.common.base.core.util. It passes a PopupManager.CoinDialogListener with onClose to coinDialog.setSimpleCallback, and it overrides showMessage(String) from CoinInfoView. The shared pieces have probably been consolidated: LogUtils lives in app.util, the popup takes a PopupManager.SimpleCallback with a single run() method, and the view interface names its toast hook onMessage. Sibling activities are getting the same treatment. WorkActivity switches to SimpleCallback.run and app.util.LogUtils, and SetPwdActivity renames showMessage to onMessage. So this is an alignment fix, not a design change.

I only swap the import, the anonymous callback type and method, and the override name. The body stays identical: the callback still builds an Intent, calls setResult(RESULT_CODE, i) and closes the page, and onMessage still shows a short toast. CoinInfoView's other implementers still need a look for the same rename. A test should check that closing the coin popup sets RESULT_CODE and finishes the activity, and that presenter messages still reach the toast.